Nothing in the tests checks what the async image view does when a local file's name ends in ".gif" but its bytes are really some other image format, such as a PNG. The view should not treat such a file as an animated GIF; it should fall back to showing an ordinary bitmap of the real image. That behaviour needs pinning down so it cannot regress unnoticed.

The local-file test currently creates empty files with tmp.newFile and then streams each stub image into them through Files.newOutputStream, which is verbose and ties the file's name to its source. The new case needs a stub image saved under a misleading name, so I want a small helper, copy(name, as), that copies a file from stubs/www/img.example/lib into the temporary folder under any name and returns it. Because Files.copy from path to path refuses to overwrite an existing target, the helper must not pre-create the file with newFile; it just builds a File under tmp.getRoot(). The existing red and blue checks can use the helper too, with unchanged expectations for the plain path, file URI, asset and resource cases.

For the new test I copy red.png as fake.gif and load its path. The view probably picks a GIF decoder from the extension, so this test pins down that it does not end up with a GifDrawable and that the colour shown past the fade-in layer is still Color.RED, meaning the real PNG data was decoded as a bitmap. Checking both the drawable type and the colour matters: an empty or broken drawable could pass the type check alone. Whether the view code itself already handles this fallback still needs a look; the test states the expected outcome either way.